Session setup with a custom bottom-bar key list shorter than three keys fails. The bar code reads indexes 0 to 2 unconditionally, so a list with one or two keys breaks it. Any non-empty list should work, with unused buttons left untouched. Tests need to be able to set the style to cover this.

In SdkPlusClient the bottom bar loop runs i from 0 to 2 whenever the virtual key list is non-null and non-empty. It calls virtualKeys.get(i) on every pass, so a one- or two-key list runs past its end. The comment even says the list must hold at least three keys. I'll bound the loop by the list size as well as by three. A shorter list then maps only its own keys and leaves the remaining buttons as they are. Rejecting short lists is the other option, but it would punish a reasonable configuration. The comment changes to match.

To test it, the session helper has to let a test change the style before connecting. Today init builds its StyleParam as a local. I'll make it a public final field on SdkPlusSession, with the same GONE bottom bar and floatBallMenuHide(false) defaults, and have init pass that field. The new test puts a single BackVirtualKey in the style, connects, and checks that "connectSuccess" appears in events.